The user center screen is out of step with the rest of the app. The networking client, the response holder, the analytics event names, the load-state type, the base activity's callback names and several preference accessors have all been renamed across the project, but this screen still uses the old ones. It no longer builds, and its network replies, failures and timeouts would not reach it. Bring it in line so that profile refresh, the avatar upload result, the analytics clicks, the avatar image and the error and timeout paths work as before.

This activity shows the cached profile. It sends a refresh request when a ticket is stored and reacts to two reply codes. On 103 it stores the uploaded avatar's local path and decodes it into the header image. On 105 it parses a ResponseUser and, when the status is 0, saves it through UserPrefs. Either way it rebinds the views from prefs. After the switch it marks loading as successful and stops the swipe spinner for every message, including codes it does not handle. The catch block shows a network-error toast and marks the load as failed. Separate overrides handle request failure, which rebinds the cached profile, and timeout, which only shows the content and stops the spinner.

The problem is that the surrounding code has moved on. The request sender is now ApiService in the net package. The reply object is RequestHolder, and its code, payload and extra path live in requestType, response and extra. Analytics ids come from util.AnalyticsEvents. The state enum is LoadState, and the field is loadState. The handler is messageHandler. The base callbacks are now handleData, handleFailure and handleNetworkError, so this class has to override those names. Old overrides marked @Override would fail to compile. Without the annotation they would sit unused, and the screen would never leave its loading state.

I could wrap the old names in a small adapter inside this class, but that keeps two vocabularies alive. The other activities in this round, the category screen and the head-picture editor, are switching to the new names directly, so I do the same. The refresh request uses RequestIdAndTicket, since it carries only the user id and the ticket, which is all this call needs. The avatar load is written as the readable Glide chain with, load, error and into, in place of the single-letter calls. I keep user_head as the error image and the same placeholder branch for an empty URL. The click handlers map one-to-one onto the new event names: publish, comment, information and setting.

The preference accessors need the most care. The description now comes from getSignature, and the avatar path is written with setHeadPic. saveUser now takes the username and then the login type. The old call passed the login type first and the login account second. Both values are read from prefs and fed straight back, so a wrong order would compile and silently swap the stored fields. I still need to check the saveUser signature and confirm that getUsername returns the same value the old login-account getter did.

Some behaviour should stay exactly as it is. The request codes remain private final int constants, because they are case labels and must stay distinct. A reply with an unhandled code still ends in loadingSuccess. A decode that returns null still just leaves the image empty. The failure path still rebinds from prefs, and the timeout path still leaves the views untouched. The refresh method without a ticket still only updates from stored values. I also need to confirm that ToastUtils.showToast takes the same context and string arguments, and that the base class's handleData does what onMessage did before this class runs its switch.

A test should feed a RequestHolder with code 105 and a status-0 response and check that the username and login type land in the right pref slots. A code-103 reply should store the path from extra. A reply with an unknown code should still stop refreshing. A failure should restore the cached profile, and the four clicks should log the new event ids.